Refresh and load-more callbacks across the app call an observe/execute helper imported from several different app packages (app.rx, app.observe, app.request). We want every one of them to use the single shared executor from the jewelrycat library, so subscription behaviour is consistent and the scattered helpers can go away.

Right now MyGoodsRefreshLoader.onRefresh takes the report load from GoodsReportViewModel, subscribes it with a RefreshLayoutCompleteAction for the layout passed in, and hands the result to ObserveHelper.observe$default from app.rx with mask 1 and null, so the helper's first optional parameter stays at its default. Other callbacks do the same thing through ObserveHelper classes in app.observe and app.request. The shared ObservableExecutor in com.tortetix.lib.jewelrycat.ext is the one target they should all use, and I am moving all of them to it.

I keep the change to swapping the import and the class name. The method names (observe$default, execute$default, bindTo) and the argument shapes stay the same, so the calls should read the same. Wrapping the old helpers would only keep the duplicates alive. I still need to check that the library's observe$default takes the same parameters with the same meaning for mask 1. After that I need to look for any remaining ObserveHelper imports, probably including files I have not touched yet. A test should confirm that a refresh still reloads the report and still finishes that same layout's indicator.